The forgot-password flow can crash in two places. If a merchant asks for a code and then presses the system back button on the PIN screen before the resend countdown ends, the countdown can still fire after the screen is gone. And if they go back to sign-in and use Facebook, but the profile request then fails (no network, for example), the app breaks instead of staying put. Backing out early should just close the screen. A failed Facebook profile request should leave the merchant on the sign-in screen, able to try again.

Two faults sit behind the forgot-password screens. PinCodeFragment starts a countDownTimer when the PIN screen opens, and its onFinish needs the hosting activity. Nothing stops that timer when the view goes away. So if the merchant backs out of ForgotPassActivity early, the timer keeps running and probably reaches onFinish with no activity behind it. The second fault is in LoginFragment's Facebook callback. GraphRequest.newMeRequest hands back a profile object, and the code calls object.getString("email") on it straight away. When the request fails, that object is null, so the callback throws.

For the timer, I could guard onFinish with an isAdded or activity-null check. But the timer only exists for the screen, so the cleaner fix is to cancel it in onDestroyView, right after super. Then nothing is left pending once the view is torn down. For Facebook, I could inspect response.getError(), but the code's real dependency is the profile object. Returning early when object is null covers failed requests whatever the error looks like. I keep the Log.v of the response ahead of that check. Doing nothing else leaves the merchant on LoginFragment, which is the behaviour I want.

This file is where both cases get pinned down. The first test builds ForgotPassActivity through an ActivityController, asks for a code for a phone number, and calls onBackPressed. It asserts the activity is finishing, then drives pause, stop and destroy. Last, it idles the main looper for 120 seconds so any leftover timer would fire. If that idle passes without a throw, the timer is cancelled. The explicit lifecycle steps matter here: finishing alone would not tear the fragment view down, so onDestroyView would never run.

The second test needs a real Facebook login result without a real Facebook. I reach LoginFragment from the PIN screen's back_btn. Then I build a LoginClient.Request and an AccessToken against FacebookSdk.getApplicationId(). I wrap them in a token result under com.facebook.login.LoginFragment.RESULT_KEY and deliver it through onActivityResult with the Login request code offset. That should fire the success callback, and the me-request then fails because the test has no network. I wait until something is logged under the "LoginActivity" tag, since that log comes first in the callback. Then I idle the looper and assert the shown fragment is still LoginFragment. The setup needs more Android and Facebook imports, plus ShadowLog and ActivityController.

One edge to handle: setting a token may leave a current AccessToken in the SDK, so I clear it with setCurrentAccessToken(null) at the end to keep it out of later tests. The tests should check only what the merchant sees: no crash, screen closed, or still on sign-in. They should not lock in how the fixes are written.